When the store's goods list opens and the notice service returns a notice with an empty image, we need assurance that the screen still goes on to load the store coupon list. Today no test pins this down, so a silent stall would go unnoticed.

In the cloud store tests, the backend fake answers requests by path, and the test records the last request to each endpoint. Opening StoreCloudGoodsListActivity probably fetches "public/notify" first. It then fetches the coupons from "v1/purchase/coupon/list". The risky case is a notice whose "img" is an empty string. If the activity waits on an image load, or returns early when there is no image to show, the coupon request may never go out. The list would then quietly lack coupons. I am only adding a test here, so whether the activity already handles this still needs a look.

The test logs in and makes the backend answer notify with an empty img. It opens the activity with GOODS_TYPE set to "normal" in a Bundle, runs later() to let pending work finish, and checks that backend.last for the coupon endpoint is not null. Asserting on the outgoing request, and not on UI state, keeps the test tied to the chain of calls and not to the layout. It should live beside the existing store tests and use the same helpers.